The car app has no working saved-routes list. A signed-in driver should be able to open their saved routes on the car screen and see each one titled by its stops, for example "London, UK -> Birmingham, UK". Picking a route should plan it again and open Google Maps with directions from the first stop to the last, so drivers can use routes they planned on their phone.

BaseScreen wires each screen's lifecycle. In onCreate it calls onCreate on its bound view models, then observeViewModel, onScreenCreated and the subclass's onCreate. It already exposes navigator under a second name, analytics, for the charger info screen. Its screenScope comes from the imported lifecycleScope extension. The saved-routes screen and its presenter use their own names for the same things. They expect errorSideEffect for the navigator, registerPresenter for binding, a template property in place of overriding onGetTemplate, a protected lifecycleScope, and an observeState hook. A small extension file covers the rest: dismiss, show, state, and the route field names. I would rather add thin aliases in the base class than rewrite the screen in this project's vocabulary. That keeps the screen close to how it is written and confines the adaptation to one place.

The catch is lifecycleScope. A Screen.lifecycleScope extension in app.car serves charger info, and the androidx import is also in play. So I make it a protected member of BaseScreen built on lifecycle.coroutineScope, and I delete the app.car extension to avoid two competing definitions. Any screen still using that extension outside BaseScreen needs a look. BaseScreen now implements onGetTemplate by returning template, whose default fails loudly, so a subclass that overrides neither fails at runtime rather than at compile time. observeState runs right after observeViewModel. The test should log in, save a London-to-Birmingham plan, and open the saved-routes list. It should check the header and the single row title. Clicking the row should start an activity for the com.google.android.apps.maps package whose directions URL starts with the right origin and destination coordinates.